CompanionServiceBridge declares roles it does not actually fill. It claims to be a SettingsProvider, ChangeFlow and ElementProvider, and its indexed get returns a ProvidedElement. Its window-insets helper also wraps the compat callback in vy4, an unclear wrapper. I want the class to implement the roles it really serves, including animation-core's Animations with get returning a FloatAnimationSpec. The helper should register a real platform insets-animation callback, so insets animations reach the compat callback correctly.

Today the bridge's paired-device role is the only one the program builds it for. The other three interfaces, and a get that casts the delegate to ProvidedElement, describe roles that do not match what the class merges in. setWindowInsetsAnimationCallback hands the view a vy4 around the uy4 callback, or null when the callback is null. I swap the interface list for a point-transform role, a marker role and Animations. Because Animations is internal to animation-core, I need a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, which is the pattern other files here already use. get then casts the delegate to FloatAnimationSpec.

For insets, I use a proper platform WindowInsetsAnimation.Callback rather than vy4. It picks its dispatch mode from the callback's continue-on-subtree flag. It keeps one compat animation per platform animation with the fraction kept in sync, and it drops that entry in onEnd. Null must still pass through as null, not wrapped. The get cast throws ClassCastException for any other delegate, but nothing probably builds the bridge that way, so that needs a check. The constructors stay as they are. Tests should pin down three things: a null callback unregisters, the fraction follows the platform animation, and the mapping is cleared at the end.